The activities' view setup code casts every findViewById result explicitly, for example (TextView) and (SwitchCompat), even though the assignment target already fixes the type. The casts clutter initView and raise redundant-cast warnings. Remove them across the affected activities without changing behaviour.

In ReserveActivity.initView, each view field gets its value from findViewById with an explicit cast that matches the field's declared type: tv_title, ll_close, tv_appointmentsave, togglebutton and tet_type. The generic findViewById, which returns T extends View, lets the compiler infer the type from the assignment target, so these casts add nothing. I'm assuming the project compiles against an API level or support library that provides the generic signature. Other files in this change drop the same casts, so they rely on that assumption too.

Behaviour stays the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. I'll leave the listener wiring and the type-dependent title text alone. The same cleanup goes into the other activities that share this pattern, including lambda-local lookups such as view.findViewById. No new test is needed. A compile and a quick smoke run of each screen are enough.